The ad listeners, including the RevMob rewarded-video listener, write their status messages through a logging call that no longer matches the game-state API the rest of the app uses. Logging for load, ready, completion and dismissal events should go through the shared game-state message logger so the code compiles and logs the same way everywhere.

Today RevMobVideoListener logs each callback (failure in a(String), ready in b(), completion in c(), dismissal in d()) through GameState.log. Elsewhere the code now logs through GameState.logMessage. Main already moves off the old GameData calls to GameState.save, load and logMessage. So the old log calls in this listener probably no longer line up with the game-state class. I keep the message strings and the control flow exactly as they are. The readiness flag is still cleared before logging on failure. The reward is still GameState.defaultLevel, added through addApples. The failure, completion and dismissal paths still call AdManager.showRevmobVideoPending where they did before. Only the logging call changes.

Keeping a log alias on GameState would also work, but it would leave two spellings of the same thing. Renaming every caller is cleaner. The same swap has to happen in the RevMob fullscreen, AdMob, and Chartboost listeners and runnables. I still need to search the project for any leftover GameState.log callers. A test should check that each callback emits its message through logMessage and that flag and reward behaviour is unchanged.